Opening the preview screen for a comic that has no volumes crashes. The crash happens when the screen sets the history fallback label, and again when it starts the first-volume image download. Such a comic should open normally and still be recorded in the reading history, just without a volume label or preview images.

In ComicInfoStyle1Activity, the history update marks the comic with showHistory and readTime. When volume is null, it then builds a fallback label from volumes[volumes.size - 1].seq. With an empty list, that index is out of range and throws. Separately, ComicImgDownloadTask(result.volumes[0].id) is enqueued unconditionally and fails the same way. Because the history write happens around the label, the comic probably never lands in history.

I'll guard both spots on the volume list being non-empty. An empty list leaves volume unset and skips the image download, and nothing else changes. I considered substituting a placeholder label instead, but an unset volume is the honest state when there is no volume. A test should open comic 114 with its volumes emptied and assert the stored record ends up with showHistory true. Related detail-screen fixes are going in alongside.